The exchange-followers callback still reads the fallback unique id, the logged-in uid and the current user from AppConfig. Account state is moving to TikTokManager elsewhere in the app. Until this callback follows, its nickname, toSelf flag and sender could disagree with the screens around it.

Right now, when the profile's author has no unique id, the callback falls back to AppConfig.INSTANCE.getUniqueId(). It sets toSelf to 1 only when the author id equals AppConfig.INSTANCE.getUid2(), and it takes the sender from AppConfig.currentUser. Other places, such as the follower screens, the account view model and the coin coroutines, are being switched to TikTokManager. If this callback keeps reading AppConfig, it could compare against a stale or different uid, so toSelf or the sent string could be wrong.

I plan to swap each read for its TikTokManager counterpart: getUniqueId(), getUid() and currentUser. The null handling stays as it is: a null author still falls back, and a null current user or missing uid still sends an empty string. Any leftover AppConfig reads elsewhere, and the imports in this file, still need a look. A test should check that toSelf is 1 exactly when the author id matches TikTokManager's uid. It should also check that a null author unique id takes TikTokManager's unique id.